The recorder template screen and the pieces around it (the camera menu and the template list rows) talk to the view model through members whose names are unclear. You can't tell which call loads the template list, which holds the current selection, which marks a download in progress, or which hands a template path on to the editor. The comments in these files repeat those names, so they don't help either. I want the shared view model surface to have names that say what each member does, with the comments to match. Recording, switching templates, downloading and tab behaviour must not change.

Right now the fragment starts by calling StoreInstantDatabases() and then collects two flows, SerifServiceSurrogate() and HallNearbyCoercing(). The first fills the tabs and hides the empty view. The second calls TagsChannelArgument() on the page currently on screen. For the recorder and change-template events, the fragment reads the current selection with BuiltCosmicChildren() and then calls NullFusionMongolian(). The recorder path downloads and extracts the template through RanInvalidTerminated and StayPatientDeceleration. The change path passes BuyMasterMacedonian() to DoEditorsRegistered. Each tab's touch listener swallows touches while PulseAppearsGranularity() is non-null. None of these names say what they do, and the comments only repeat them.

Reading how each member is used, I can give it a name. Loading the list becomes loadRecorderTemplateList. The two flows become categoriesState and resetState. The per-page refresh becomes reloadTemplates. The selection becomes a selectedTemplate property, and the download marker becomes a downloadingTemplate property. Announcing the selection becomes selectTemplate(). Applying a path becomes preAEFragment, the template's path becomes localPath, filename extraction becomes fileNameFromPath, and post-download handling becomes handleDownloadedFile. Some of these are really getter/setter pairs. EnGrantedDaughters and TrashIssuedEndpoints both set the selection, and PrepBowlingMinimize sets the downloading item. So I'm turning them into properties instead of keeping wrapper functions. Renaming the wrappers alone would leave two setters for one value, and I'd still need to confirm they behave the same before merging them. I expect they do, but I'll look at their bodies before collapsing them.

This is a cross-file rename, so every caller has to move at once. The camera menu's initAETemp reads the category list, reads and sets the selection, and calls the path and filename helpers. The item delegate reads the selection, sets the downloading item, and sets the selection on tap. Both need the new names. The comments in both places that cite the old names, such as the one saying the default is "stored through EnGrantedDaughters", need rewording in plain terms. The view model itself has to expose the matching members. Other callers of the old names probably exist, so I'll let the compiler find them.

The ordering in the event handlers matters and has to stay. The fragment takes the selection into a local first and then calls selectTemplate(). I'm rewording that comment to say the selection is announced, so the camera menu can show it, before its file is fetched. That is my reading of what the call probably does, and I'll confirm it against the view model body. If that call clears or changes the selection, the local copy is what keeps the download or path hand-off working, so I won't reorder anything. The tab lock also needs care. The listener returns true, consuming the touch, exactly when downloadingTemplate is non-null. The delegate sets that property before it posts the download event, so the lock still takes effect before the download starts. Since the old getter is a function call and the new member is a property, I'll check that the property is backed by the same field the old getter read, so its value doesn't drift.

I'm not changing behaviour anywhere else. That covers the empty-view toggle, the repeatOnLifecycle(CREATED) collection, the reuse of already-extracted templates when destFile exists, and the unzip path. The selection-dependent markers in the delegate also stay, and they still redraw through notifyDataSetChanged after the selection is set.

For verification, a test should pin down a few things. Tapping a template without a local path marks it downloading and blocks tab switches until the marker clears. A recorder event with a selection fetches or reuses the file named by fileNameFromPath. A change-template event passes the selection's localPath to preAEFragment. A reset emission reloads only the visible page. Beyond that, a clean build across the project is the main check that no caller was missed.